On the touch keyboard screen, two keys send the wrong key code to the player. Pressing R sends "Rr" and pressing V sends an empty string, so the player never gets the right letter. Both keys should send their own letter, as the other keys do.

In TouchInputActivity, each key's onTouch handler calls HttpClientRequest.OHttpClientRequestTclSendremotekey on ACTION_DOWN, then changes the key image and calls setInputTvText with the letter. For the R key the handler sends "Rr", although setPreviewButton and setInputTvText both use "R". The V handler sends "". The app's own display therefore shows the right letter while the remote key sent to the player is wrong or empty. The fix is to send "R" and "V", matching the string each handler already gives to setInputTvText. That keeps each key's sent code and shown text the same.

I am leaving the rest alone: the drawables, the preview position for R, and V having no preview call. The other key handlers in the file probably deserve a quick check for the same mismatch between the sent code and the text shown. A test should confirm that pressing R and V sends exactly "R" and "V" through OHttpClientRequestTclSendremotekey.